The adapters in the unnamed package import Apollo's Adapter under the alias JsonAdapter. The same interface ends up with two names, and some files import it both ways. Every adapter should refer to it as plain Adapter so the code reads consistently.

ArticleAdapter3 imports com.apollographql.apollo3.api.Adapter as JsonAdapter and declares itself a JsonAdapter<ItemData>. The alias changes nothing about behavior. It does mislead a reader into looking for a separate JSON-specific type. Several sibling adapters also import Adapter directly alongside the aliased import, so one file can use both names for one interface. The fix is to import Adapter plainly and implement Adapter<ItemData>. The fromJson/toJson bodies and the responseKeys ordering stay untouched. I am dropping the alias rather than keeping it and using it everywhere, because every other Apollo reference, including NullableStringAdapter and StringAdapter, already uses its real name.

The same rename has to happen in every adapter that uses the alias. In files that already import Adapter, the aliased import just goes away. ReadingTimeAdapter2 has a similar DoubleAdapter alias for NullableDoubleAdapter that also needs to be resolved. Nothing should change at runtime, so compiling the module is the main check.